Contact offers no way to read a contact's email address on its own; callers only get a value that may fall back to the upn. Some code needs the plain address, or nothing when none is set. Contact must also follow the relocated AppConstants and NameBuilder packages.

Contact already keeps an email field, but the only accessor near it is getEmailOrUpn. Judging by its name, it probably substitutes the upn when no email is set. That blurs "no address" with "an address", and callers that need the real email cannot tell the two apart. I add a plain getter that returns the field unchanged, including null or empty. I keep getEmailOrUpn as it is, because changing its fallback would affect every display path that relies on it today.

Other files move AppConstants from the config package to constants, and NameBuilder now lives under biz.calnovan.common.lang. Contact's imports have to follow, or the class won't compile. Callers that should switch to the new getter still need a look. A test should check that the getter returns exactly the stored value, and that it differs from getEmailOrUpn when the email is unset.